The sign-up screen's fragment holds its context in local variables named `requireContext`, the same name as the method that produces them. This reads awkwardly and makes the code harder to scan, since a reader has to work out whether a call or a value is meant. The variables should get plain, descriptive names without any change in behaviour, matching the clean-up going on in the other fragments.

In `injectDependencies` and in the method that sets up the terms text, `SignUpFragment` stores the result of `requireContext()` in a local that is also called `requireContext`. It null-checks that local with `Intrinsics.checkNotNullExpressionValue`, then passes it to `builder.context(...)` or to `termsLinkSpans.buildDefaultTermsText(...)`. Nothing is wrong at runtime. The only issue is that a local named like the method is confusing next to the actual calls. The same pattern shows up in `SignInFragment`, `CourseDashboardFragment` and `FeedbackBottomSheet`, and they are getting the same treatment.

I'll rename each local to `context` and update its uses. The message string passed to the null check stays "requireContext()", because it names the expression being checked, not the variable. I could drop the local and call `requireContext()` inline, but keeping the local keeps the null-check structure the same as the sibling files. The rename is confined to method scope, so it can't clash with fields, and each block declares its own local. No test is needed beyond confirming the build and that sign-up still injects and renders the terms text.